The partner orders code uses cryptic names: the shared flag in ClassicSingleton is just "y", with isY/setY, and there are fields like "po" and "noo". Nobody can tell that the flag governs whether the refresh button relaunches the screen. The names should say what they mean, with behaviour unchanged.

Today ClassicSingleton holds a static boolean y that starts true and is exposed through isY and setY. In PartnerOrders, the refresh click re-sends getIntent() and calls finish() only when isY() is true, and logout calls setY(false) before going to SplashActivity. So the flag really means "the refresh button may relaunch". I'm naming it autoRefresh with isAutoRefresh/setAutoRefresh. It stays a static field on the class rather than state on the instance, because callers already use it statically and moving it would change semantics.

Since the accessors are public and static, every caller must switch together. That means PartnerOrders and the PartnerOrdersTest, which sets the flag true before starting and asserts it is false after logout. A repo-wide search for isY/setY should confirm nothing else uses them. While I'm there I'm renaming po to selectedOrder, noo to noOrders, and similar locals, without touching the "noo" view id. The existing test should pass unchanged apart from the names: one relaunch on refresh, then no user and the splash screen after logout.